The goods detail screen has two problems. When the lookup returns an empty itemData list, the page only hides the loading indicator and shows nothing, so the user gets a blank screen instead of a "not found" message. Separately, the cart quantity for items whose source type is "1" is never picked up. The parent item's realQty does not reflect what is already in the cart for those items.

The detail-loading callback parses itemData and only acts when array.length() > 0. If the first entry passes the pubStatus/shopStewardDisplay check it calls initData, otherwise noFind. An empty array falls through both branches, and only hideLoading runs, so the view never learns the item is missing. I'll add an else branch that calls mView.noFind(), which is the same outcome as an item that is filtered out. I'll also update the comment that describes the empty case. A JSONException still goes to the catch branch unchanged.

For the quantity sum, the code looks up Constant.getCartGoodsesMap() by goods.getSourceNo(). Cart lists for sourceType "1" are probably stored under a "ZC"-prefixed key, so this lookup finds nothing and realQty keeps its old value. I'll build the key as "ZC" + sourceNo when sourceType equals "1", and use plain sourceNo otherwise. Writing it as "1".equals(...) avoids a null-pointer error when sourceType is null. The place where carts are written still needs a check to confirm the prefix matches. Tests should cover three things: an empty itemData calls noFind exactly once, a sourceType "1" item sums the child quantities from the "ZC" list, and other source types still use the bare sourceNo key.